The file helper class loses data and hides failures. Copying a file stops early whenever a read returns less than a full buffer, which happens with pipes and other streams that deliver data in pieces. When a copy fails, the error is only printed and the caller thinks it worked. Several load and save methods leave files open if an error occurs. The temp directory lookup breaks when the TEMP variable is not set, and the root directory of a class comes out wrong for paths with spaces or for jars on Unix. All of these should behave correctly.

Right now copyFile reads 1024-byte chunks and keeps going only while a read fills the whole buffer (`read>=1024`). It treats a short read as the end of the file. With a regular file that usually holds, but a named pipe or any slow source can hand back part of a buffer in the middle of the data, and the copy ends there. The loop should run until `read` returns -1. The method also catches every exception and calls printStackTrace, so a missing source looks the same as a good copy. I want to wrap the exception in a RuntimeException and rethrow it. That keeps the signature free of checked exceptions, but the callers of copyFile still need a look, because they can now get an unchecked failure where before there was none.

The streams in copyFile, loadFile, loadBinaryFile and both saveToFile overloads are closed by hand after the work is done, and the one for MimeTypes.properties is never closed. If anything throws first, they stay open. try-with-resources fixes every case without changing the normal results. In copyFile I keep the explicit os.close() before setLastModified, so the modified date is set after the output is closed. The close that try-with-resources does afterwards does no harm. I move `target.getParentFile().mkdirs()` ahead of the try. A target with no parent then throws a NullPointerException directly instead of one wrapped in a RuntimeException, which is still a runtime failure.

getTempDirectory passes `System.getenv("TEMP")` straight to new File, which throws when the variable is missing, as it usually is on Unix. I fall back to the `java.io.tmpdir` property. I prefer that to dropping TEMP, so machines that set it keep their current answer.

getRootDirectory has two path bugs. For classes loaded from a folder it uses url.getFile(), which keeps the URL encoding, so a folder named "my app" comes back with %20 in it. For jars it cuts `dir.substring(6, …)`, which removes "file:/" together with the leading slash of an absolute Unix path. The better fix is to turn the URL text into a URI and build a File from it, which decodes correctly and gives a platform path. The jar branch keeps the `startsWith("file:/")` check and the cut at '!', and then converts the URL part before the '!'. Then the class-name suffix is stripped from a decoded path, so its length lines up.

I'm also in JobQueue. The queue thread dies on the first job that throws. I catch Throwable around currentJob.run() and pass it to the thread's uncaught exception handler, so the job still fires its finished event and the queue goes on. `stopped` becomes volatile because another thread sets it. When the sleep is interrupted, I restore the interrupt flag after printing the trace.

For tests, a mkfifo pipe with a writer that sends "first ", pauses, then sends "second" shows that the copy reads to the end. A missing source must raise RuntimeException. getTempDirectory must return an existing directory. getRootDirectory should match the grandparent of the JUnit jar taken from its code source. For a class copied into a "my app/classes" folder and run in a child JVM, it must print the folder with the space intact. A queue test should show that a job after a throwing one still runs.